The shared view contract should expose its coroutine scope as a Kotlin property named `life` instead of a `getLife()` method. Activities and fragments must keep handing out their own lifecycle-bound scope, so work started through it still stops with the screen.

Today `BaseFragment` overrides `getLife()` from `IView` and returns `this.lifecycleScope`. The `IView` contract is probably moving to a `life` property. If so, an `override fun` would no longer match and the base classes would stop compiling. I'll turn the override into `override val life` with a getter that still returns `lifecycleScope`. I'm using a computed getter rather than a stored value, so the scope always comes from the live lifecycle. Keeping both a method and a property would give two ways to reach the same scope, so I'm not doing that. The fragment still uses its own `lifecycleScope` rather than the view lifecycle's, so when cancellation happens stays the same. `BaseActivity` needs the same edit. It also has to call `UserManager.isLogin()` as a function now. Any callers that use `getLife()` from Kotlin still need a look.

While in `BaseFragment`, I'll drop `noinline` from the `factory` parameter of the reified `viewModel` helper. `factory` is a nullable `ViewModelProvider.Factory`, not a function type, so the modifier means nothing there. Removing it doesn't change how the value is captured inside `lazy`. A test should check that a coroutine launched through `life` is cancelled when the host is destroyed. It should also check that `viewModel` works both with and without a factory passed.